When the start command reaches a screen that shows a web page, the printout and the PNG give no sign of it. Under Robolectric a WebView draws nothing, so the screen looks blank. For each step, the command should also print the url of any web page that is visible, so users can tell which page the app opened.

Right now each step prints a one-line note for each intent that would open another app, then the texts from host.texts(), then the path of the PNG. A WebView's content never draws here, so a step that loads a page prints none of the page's text, and the picture shows an empty area. Users can't tell that a page is there or which one it is. The url the WebView holds is the only useful fact I have, so I'll print that as one line per page, after the texts and before the picture path, and update the class doc to say so.

I'll walk the activity's decorView recursively instead of trying to work this into texts(), because I'd have to check what texts() already covers. A subtree that isn't isShown is skipped, so hidden or gone web views stay quiet. A WebView with no url yet gives nothing, through listOfNotNull. A missing activity or window prints no page lines. I don't recurse into a WebView's own children. A check should load a url in a visible WebView and expect its line, and set the view to gone and expect no line.